The time zone screen's view model has fallen behind the rest of the app. The app object now exposes its task executor as a property, API responses are typed by their result, and the profile repository offers time zone loading under a different name. The time zone code still uses the old forms, so it no longer builds with the other profile screens. I want it brought in line so members can still load the list of time zones, pick one and save it, and see an error with a retry when a request fails.

Right now TimeZoneViewModel gets its executor through VoiceStormApp.getInstance().getTaskExecutor(). Its two background tasks return a raw DsApiResponse from request(), and the load task calls ProfileRepository.fetchTimeZones. TimeZoneCallback and NoOpTimeZoneCallback declare showError with a raw DsApiResponse. The other profile code already reads VoiceStormApp.instance, works with DsApiResponse<*>, and calls ProfileRepository.loadTimeZones. So the cause is a simple mismatch, and I will fix it here rather than add adapters on the other side.

I will read the executor from VoiceStormApp.instance.taskExecutor. Both request() overrides will return DsApiResponse<*>, and the load task will call loadTimeZones with user.timeZone!!. I will keep that !! and its comment, since this work is about adapting to the new signatures, not about the case where the user has no time zone. The task's response now seems to be nullable, so I need a choice in onSuccess and onFailure. I could skip the callback when it is null, but those hooks should only run after request() has produced a response. A silent skip would hide a broken task runner, so I will assert with !!. In onSuccess I still cast the result to DsApiTimeZones and pass its timeZones to onTimeZonesLoaded. Both showError declarations change to DsApiResponse<*>.

Every other class that implements TimeZoneCallback, probably the time zone fragment or activity, has to change its showError override in the same way. I still need to check which classes those are. A test should cover three things. A successful load must deliver the list from the response to onTimeZonesLoaded. A failed load must pass the response to showError, and running the retry Runnable must call loadTimeZones again. A failed save must hand a retry to showError that runs saveTimeZone again.